The recording-mode reset callback, which runs after the last vehicle is unregistered, calls a null-check helper from a Kotlin package with an unclear name that the regular Kotlin runtime probably lacks. It should build against the standard runtime and keep the same null check and message.

Today the success path of RecordingModeResetCallback gets the application instance and checks it with l.c(instance, "getInstance()"). The class l is imported from kotlin.i0.d, a package whose name is unclear. It probably does not resolve against the standard Kotlin library, so the file cannot compile cleanly. The call's arguments, a value plus the text of the expression, match Intrinsics.checkExpressionValueIsNotNull. I will swap in that call and keep the same arguments, so a null instance still fails with the "getInstance()" text. I will not use Objects.requireNonNull or drop the check, because that would change the failure and drift from the other callbacks. I still need to confirm this intrinsic exists in the Kotlin version we link, since newer versions deprecate it.

The same swap is needed in the sibling callbacks. Where l.g checks a parameter, checkParameterIsNotNull is the match. UserPreferenceRepository also uses kotlin.d0.l.C0 on the connected-vehicle list, which probably becomes CollectionsKt.toMutableList. A test should check that onSuccess still sets the trip recording mode to always, flags preferences for sync, and posts ApiResult.Success with the stored preference.